The PCM mixing pass in PcmStream calls the stream's getWeight() to get the level each stream is queued at. The accessor is being renamed across the codebase to getVolume(), which better says what the value is, and these call sites need to follow so the code still builds.

The budgeted pass in PcmStream enqueues the root output at its own level and then enqueues each child at its level times the parent's queued value, shifted right by 8. That divide-by-256 scaling is what the nearby comment on bucket placement describes. Both call sites read that level through getWeight(). Other classes are moving their accessors to clearer names in the same sweep. Here the stream accessor becomes getVolume(), so every caller has to switch.

I am changing only the method name at the two enqueue calls. The arithmetic, the bucket bitmask loop, the budget refill of sampleRate >> 4, and the trailing int arguments all stay as they are. Anything else that still calls getWeight() on a stream also needs to move, and I still need to check for those callers. The comments still say "weight" when they talk about scaling. They remain accurate as descriptions of the scheduling math. There is no new behaviour to test. A build, plus any existing mixing checks confirming child levels still scale by the parent's queued value, is enough.